The article model that the list adapter reads has field names that do not match what they hold. The headline sits behind a "publish date" accessor, the creation timestamp behind "thumbnail", the source name behind "share URL", the layout code behind "region", and the recommendation flag behind "language". The list renders correctly, but the adapter reads as if it put dates in titles and URLs in the source line. Anyone touching it can easily wire the wrong field. The model and its readers should use names that match the server's data, and the list should look exactly as it does today.

Today the adapter gets its content through accessors whose names say nothing true about the data. formatTime parses getThumbnail() with simpleFormat into a relative or short relative time, depending on timeStyle. getItemViewType picks the text, one-image or three-image layout from getRegion(). Each of the three row types reads getLanguage() to choose a plain title, a hot icon span or a good icon span, takes the title text from getPublishDate(), and fills the source line from getShareUrl(). Going by ApiClient's parse loop, these hold in turn createtime, showtype, isRecommend, articleTitle and sources. The screen is right only because two wrong labels cancel out.

The cause is in ArticleDetail and the parser. Each JSON key was stored in a field with an unrelated name, so every reader has to know the hidden mapping. One example shows the danger: the field called shareUrl holds "sources", while the real "shareUrl" key lands in a field called brief. Any code that trusts the name gets the wrong value without any error.

I could leave the model alone and reassign values in ApiClient so the existing fields hold what their names promise. That fails because the old field set does not line up with the server's keys: there is no honest place for showtype, isRecommend, typeNum and several others. Comments at each call site, like the one already on getItemViewType, would only document the confusion. So I am renaming the model's fields and accessors after the JSON keys: getArticleTitle, getCreateTime, getShowType, getIsRecommend and getSources. The parser and the adapter then say what they mean. In this file it is a mechanical swap of accessor names. The comparisons against "0", "1" and "2", the placeholder 替 with its span over index 0 to 1, the night-mode drawables, and the image-count assumptions all stay as they are.

Behaviour, including the rough edges, carries over unchanged. A null showType still throws in getItemViewType. A null isRecommend still throws when it is compared. A recommendation value other than "0", "1" or "2" still leaves the title untouched. A createtime that does not parse is still caught as a ParseException in formatTime. One-image rows still need at least one entry in images, and three-image rows at least three.

Other readers have to move together. The test helper Stub finds a list by comparing the first item's title, so it switches to getArticleTitle. ApiClient's parse loop calls the new setters, and the raw JSON kept in the remark field moves to a json field. NewsTabFragment is getting similar renames on the banner module type. The riskiest part is any other caller of the old getShareUrl: that name now returns the real share URL rather than the source name, so each use still needs a look to see which one it wanted. Cached data in preferences probably stores raw JSON strings, so renaming fields in the model should not affect it, but that is worth confirming.

A test should parse a JSON article with distinct values for articleTitle, sources, createtime, showtype and isRecommend. It should then check that the adapter shows the headline as the title, the source name on the source line and a time derived from createtime. It should also check that showtype picks view types 0, 1 and 2, and that isRecommend "1" and "2" put the icon placeholder before the headline. The Stub lookup by title should still find the right list.